Screens, tabs and sheets in the driver app do not clean up after themselves reliably. Work started by the profile tab, or by a sheet such as the logout confirmation, should end when that tab or sheet goes away, even if the screen was paused and resumed in between. A sheet open when its screen is recreated (for example on rotation) should go with the screen, not come back stale or crash. On the edit-vehicle screen, a plate with an empty letter part should be refused with the usual "enter the plate correctly" toast. The profile tests should hold these behaviours in place.

The profile tests already drive MainActivity's profile tab, the logout dialog and EditVehicleActivity through Robolectric. They check text, navigation and storage, but never what happens to background work or open sheets when lifecycles move. The tab, the LogoutDialogFragment and, judging by CargoDetailTest, the activities can be used directly as coroutine scopes, since `launch` is called on them. What I need to settle is what the scope's lifetime is, and the tests should make that visible.

The likely failure is that the scope is tied to the wrong lifecycle event. If it is rebuilt on resume or cancelled on pause, a job launched before a pause/resume cycle can be orphaned: it is neither cancelled with the owner nor still owned by it. So in the profile test I launch an `awaitCancellation()` job on the tab before `controller.pause().resume()`. Then, after the rest of the flow, I destroy the controller and assert the job is cancelled. For the logout dialog I do the same: launch on the sheet, pause and resume the activity, tap "no", and assert both that the sheet is gone and that its job is cancelled. Using `awaitCancellation` keeps the test independent of any network and pins only the lifetime.

Recreation is the other edge. A sheet shown from EditVehicleActivity, either the plate letter picker or the vehicle-type list, probably holds references to the old activity or its views. A restored copy would then point at dead state. The wanted behaviour is that it is dropped, not restored. I add a test that waits for VEHICLE_LIST, opens each sheet in turn, calls `controller.recreate()`, and checks that `supportFragmentManager` holds no DialogFragment. The loop does not show that the second field still opens a sheet on the recreated screen. FilterTest and CargoDetailTest get the same kind of check for their sheets, and CargoDetailTest goes on using the recreated screen afterwards, so a dropped sheet must not break later use.

Separately, the existing edit-vehicle test loads a full plate. That is a good point to clear the alphabet part with `type(R.id.edt_alphabet_part_plate, "")`, submit, and expect the toast "شماره پلاک رو به درستی وارد کنید". This guards against submitting a half plate. It runs before the letter is picked again, so the rest of the flow still works.

The production side of this, meaning where the scopes are created and cancelled and whether sheets are dismissed or skip restoration, lives in other files and still needs a look there. The new imports for `awaitCancellation` and `launch` are the only additions this test file needs beyond the new test.